The menu tests still use the old, misleading names for entity layout and the key-driven cursor. They read a list's vertical top through `getPosX()` and set the cursor through `Input.lastTouch`. Those names are being replaced across the code: entities now expose their vertical extent as top and bottom, and the cursor is reached as `Input.position` instead of the `lastTouch` and `pointer` aliases. The credits-scroll test and the select-key test need to use the current names so they keep compiling and keep checking the same behaviour.

Entity stores two floats called posX and posY. In practice they are the top and bottom y-coordinates of a laid-out block: `setScale(y)` sets posX to y and posY to where the next element starts. The names suggest horizontal position and scaling, which they are not. `Input` also declares `lastTouch` and `pointer`, which are aliases of the inherited `position`. So the menus and `PageViewer` each refer to the same cursor by a different name. With the fields becoming `top`/`bottom`, the accessors becoming `getTop()`/`getBottom()`, `setScale` becoming `layout`, and the aliases dropped, the test no longer compiles against `getPosX()` or `Input.lastTouch`.

I only rename in this test and leave the logic alone. In the credits test, every `list.getPosX()` becomes `list.getTop()`. The thresholds stay as they are: below y minus 5 while scrolling, above dragged plus 30 after a drag, and above screenHeight minus 10 after forcing scrollY to -5000. The value was always the list's top y, so the meaning holds. In the select-key test, I write the cursor coordinates to `Input.position.x`/`.y`. This matches `MainMenu`, which now presses at `Input.position` on keys 108 and 103. I could keep the aliases for compatibility, but two names for one point is exactly what caused the confusion.

The test still pins down three things. The list's top moves up as it scrolls and down when dragged, and it wraps back to near the bottom of the screen. A select key still triggers exactly one press at the cursor. I should also check other tests or callers for remaining uses of `getPosX`, `getPosY`, `lastTouch` or `pointer`.